The weather cells bar sizing code calls opaque helpers with unclear names, such as a3.d_2.g and x2.b_2.c, to take the larger screen dimension and to round the cell count. Nobody can tell what these calls do without chasing them down, and that makes the layout math hard to trust or change. The code should use plain, readable Kotlin for these operations, and the bar layout must not change.

Right now getAvailableWidth takes the larger of the two screen sizes through a3.d_2.g. The bar layout routine and the visible-cell count both turn usableWidth divided by the cell step into an int through x2.b_2.c. From how they are used, the first is probably a max and the second a round-to-nearest-int. Other parts of the codebase are already moving the same kind of calls to standard library forms. DisplayObjectUtils uses coerceAtLeast, and MathUtils uses roundToInt. So I'll use screen[0].coerceAtLeast(screen[1]) here and the roundToInt extension, imported from kotlin.math. That's better than routing through a project helper.

The main risk is a change in rounding. Kotlin's roundToInt rounds halves up, like Math.round, and throws on NaN. I should confirm x2.b_2.c did the same. Otherwise the cell count changes at exact half steps and cells resize. Both count sites must keep using the same expression, so the count used for sizing still matches the count returned by the cell-count method. The delta computation still divides by numCells, which the existing comment says can be zero; this change leaves that as it is. A test should check the larger-dimension pick in portrait and landscape, and check the cell count at widths that land just below, at, and above a half step.